The older recurring-order screens misbehave when things go wrong. In the recurring list, scrolling to the bottom should keep loading until every order is shown; with more than one page of orders, I'm not sure the later ones all appear. When a switch-on or switch-off request fails, both the list icons and the detail screen's toggle change anyway and nothing tells the user, so the screen claims a change the server never made. When an order's details fail to load, the edit pen should do nothing. Failures should leave state unchanged and say "No internet connection".

Right now the switch handlers in RecurOrderDetailActivity queue the Volley request and then set recur_off and recur_on straight away. They do not wait for a reply. The comment there says so: the toggle flips when the request is queued, and only a "success" reply moves on to MyOrderActivity. The error listener only prints to the console. So an unreachable server leaves the toggle showing a state the server never accepted, and the user gets no message. The list rows in MyOrderActivity probably hide or show off_icon the same eager way. That needs a look, as does the recurring list's paging and what the edit pen does when the details never loaded.

One fix would keep the eager flip and undo it in the error listener. That leaves two places to keep in step and shows a state the server has not confirmed. I'd rather move the visibility changes into the "success" branch, next to the toast and the intent to MyOrderActivity. The screen is about to leave on success anyway, so the toggle flips only when the change is real. The error listeners then show R.string.no_internet, the same "No internet connection" text the newer history screens use. I'll apply the same rule to the list's off_icon handler.

There are a few edge cases. A failed request must leave both recur_off and recur_on as they were, not just one of them. A detail load that comes back "Order not found." leaves no order data, so the edit_address pen must not start an activity with empty fields. For paging, the point is the boundary: one order past a full page has to show up after the next scroll, and loading must not stop at the first page.

The tests go into OlderOrderHistoryTest. The first places 21 orders and opens the recurring tab. It then scrolls to the last row with setSelection twice and waits for at least 20 rows, then 21. The second test places one order and opens the list and the details for order "2". It then points Utilities.URL at a missing path and taps off_icon, expecting the toast and off_icon still VISIBLE. After resetting ShadowToast, it taps recur_off and expects recur_off VISIBLE, recur_on INVISIBLE and the same toast. Finally it restores the URL and opens details for a nonexistent "99", which waits for "Order not found.". Tapping the pen there must start nothing. The test also checks that order "2" is still active on the server, so no failed path stopped it by accident. This needs assertNull and ShadowToast imports.

The newer history screens get matching checks alongside: a failed stop turns the switch back on, and list load errors show the no-internet text. Those keep both generations of screens honest about failures.